When an error's first NODTC byte is 0, JobReadErrorMemEnvData drops that error from its output entirely instead of reporting it without environment data. Every error line should still reach the caller, with an empty ENVIRONMENT_DATA, so that no fault memory entries go missing.

In the per-error loop, resetResult starts a fresh jobResult and response. When NODTC[0] is 0, the code hits a bare continue. That skips the intermediate send at the end of the loop, and the next resetResult overwrites the response, so the line is silently lost. I'll mirror the end-of-loop behaviour in that branch: send the intermediate result and log it when i < numberOfLine-1, and leave the last line in jobResult so it goes out the same way the normal last line does. Sending unconditionally would probably report the last line twice.

While here, I'll fix resetResult's failure path. It currently calls sendFinalResult itself, yet the loop carries on afterwards. I'll drop that call and have the loop return when jobResult.hasError(), so the job ends with the error result it leaves in jobResult. The test should use data where the first DTC has NODTC 0. It should pin exactly one intermediate, starting with "[256 P0100", whose error.0.ENVIRONMENT_DATA has no children.